There is no test that checks the offline path for opening a group's reference layer. When offline map mode is on and a user opens a downloaded reference layer such as 参考图斑 from the group's reference-layer list, it should open in the 2D map screen and draw its stored features. Picking a colour on the colour strip should then recolour those features. Only the online 3D path is checked today, so a break in offline display or in the colour picker would go unnoticed. Add coverage that sets up this scenario and checks that the picked colour reaches the drawn features.

The existing test just above opens the same 参考图斑 row online and lands in MapLayer3DActivity. It waits until the graphics overlays of getMGraphicsOverlayList add up to two graphics. Nothing exercises the branch taken when the offline map setting is on. That branch probably routes to MapLayerActivity instead of the 3D screen, and it draws from features stored during the group download instead of fetched ones. The colour strip, ColorPickerView with id cp_maplayer, is also uncovered. So I am adding a second test in GroupJobsTest that follows the same navigation but switches to offline just before tapping the layer.

The order of steps matters. I log in as ALICE and open the 三号调绘队 detail. I tap tv_download_GroupInfo and wait until ll_oper_groupInfo becomes visible, which is the signal that the download finished and the features are stored locally. Then I open the reference-layer list and wait until the row exists. Only after that do I set AppConfig.Settings.SETTING_OFFLINE_MAP to true through PreferencesUtil. Setting it earlier could change how the download or the list behaves, and I only want the layer-open decision to see offline mode. After tapping tv_group_detail, next(layers) should give me a MapLayerActivity. That cast checks the 2D route implicitly.

For the colour, I tap iv_mark_color to reveal the picker. Then I send the picker a synthetic ACTION_DOWN and ACTION_UP at x 0, vertically centred. I avoid hard-coding an expected colour, because the gradient layout of the strip is a detail of the view. Instead I read picker.getColor() after the touch and compare against that value. This keeps the test stable if the palette changes. One edge case is that x 0 may sit at the very end of the gradient. That is fine, because any deterministic pick works, provided getColor reflects the touch and not some default. If the picker only commits on ACTION_UP, sending both events covers that.

For the check itself, I take layer_mapView from the activity and walk every graphics overlay's graphics. I keep those whose symbol is a SimpleFillSymbol with an outline colour equal to the picked int, and await a count of exactly 2. Two matches the online test's count for this layer, so both stored features must be drawn and both recoloured. I compare the outline and not the fill. The fill is probably drawn with alpha and may not equal the raw picked value, while the outline likely carries the colour unchanged. Whether the activity applies the colour to the outline this way still needs a look in MapLayerActivity. If it doesn't, the assertion target has to change.

The new test uses MotionEvent, SimpleFillSymbol, MapLayerActivity and ColorPickerView, so each needs an import. Nothing else in the file has to change. The offline preference is left set at the end. The class's AfterClass teardown or per-test setup probably resets preferences, but I should check that it cannot leak into later tests.